Rows in the task details acceptor list misbehave. A row's buttons can stay hidden after the row scrolls back into view for an acceptor whose buttons should show. Tapping a row's action button can act on the wrong acceptor: evaluating or replying may use the nickname and accept-user id of whichever row was bound last, not the row tapped. Row layouts also ignore the item layout's own sizing attributes. Each row should show the correct buttons, act on its own acceptor, and lay out as its layout file declares.

In onCreateViewHolder the item view is inflated with a null parent. That means the root's layout_* attributes are dropped and RecyclerView falls back to default layout params. Inflating against parent without attaching it applies those attributes. It is the standard form, so I'll switch to it rather than patch params by hand afterward.

In binding, the SPUtil.getString("s") branches hide bu1 and bu2 in some states. I don't see anything setting them back to VISIBLE before those checks. Since holders are recycled, a holder that once hid its buttons carries that into a row that should show them. I'll reset both buttons to VISIBLE first and let the existing conditions hide them again. I'd rather not add an else branch to every condition: one reset up front covers every path, including the status "0" case that hides both.

userNickName and taskAcceptUserId are adapter fields. The click handler reads them at click time, so they hold whatever the last bound or clicked row wrote, not this row's acceptor. taskSubmitId and taskCommentId are already recomputed inside the click from this row's submissions. I'll do the same for the nickname and id, reading them from acceptanceDtoBeans.get(position) at the start of onClick before any callback fires. A per-holder field would also work, but recomputing in the click matches how the other ids are handled.

Integer.parseInt on getTaskAcceptUserId would throw on a null or non-numeric id. The same risk probably exists wherever that field is set during binding, which still needs a look. I'll also update the comment next to the mClick calls so it no longer says these values are read as they stand at click time.

Tests should check three things. A recycled holder shows its buttons for a row whose state allows them. Tapping row A after row B was bound passes A's nickname and id. Item views keep their declared layout params.